Quick repeated taps on buttons and list rows currently fire their handlers more than once. That can open the same screen twice or send the same request twice. We want a shared way to ignore a second tap that lands too soon after the first one. It should work on plain views and on the rows and child views of BaseQuickAdapter lists. Plain views need it as an infix extension named onClickDelay, because other helpers already call it by that name. The allowed tap interval should be one shared value.

The UI utility object holds only resource and number-formatting helpers today. Nothing in the project guards against double taps, so every setOnClickListener or adapter item listener runs on each tap. A separate helper file already delegates a plain function onClickDelay(view, block) to view.onClickDelay(block), so that extension has to exist with exactly that shape. I'll make it an infix View extension taking a (View) -> Unit block.

I'll add top-level extensions next to the object rather than members inside it. That way call sites read naturally, e.g. button onClickDelay { ... }. Each extension wraps the normal listener and keeps its own lastTime in the closure. Each view or adapter therefore throttles independently, with no global state that one tap could use to block an unrelated control. A call passes through only when now - lastTime >= CLICK_DELAY_TIME, which I'm setting to 500 ms. I'll measure time with SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock can't suppress or allow taps wrongly. I'll start lastTime at -CLICK_DELAY_TIME so the very first tap always passes, even just after boot. For BaseQuickAdapter I'll add onItemClickDelay and onItemChildClickDelay. Each keeps one timer per adapter across all positions, and for child clicks across all child views too. That is deliberate: tapping two different rows in quick succession is exactly the double-navigation case.

One limit: calling the extension again on the same view replaces the listener and resets the timer. Tests should check four things. The first tap fires. A second tap within 500 ms is dropped. A tap at exactly 500 ms fires. Separate views don't throttle each other.